When editing a debt payment, typing a payment amount that is not a valid number makes the screen crash instead of telling the user. The app should reject such input with the usual "add a payment amount" message and not save anything.

Right now, inside the nested checks on valor4g and valor1g, the code calls Double.parseDouble on the text of importePagoDes. The only check before it is that the text is non-empty. So anything that is not numeric, such as a stray letter or a lone separator, throws a NumberFormatException. That escapes the click listener and takes the activity down. Other amount screens are getting the same treatment, so I want this one to behave the same way.

My plan is to wrap just that parse in a try/catch for NumberFormatException. On failure I show a Toast with R.string.AgregarImportePago and return before datos.setId or any later step runs, so nothing partial gets written. I prefer this to adding a regex precheck because parseDouble itself is the real authority on what counts as valid. A test should enter a non-numeric amount and confirm the toast appears, with no crash and no update. It should also confirm that a valid number still saves.